The message box for banned accounts, along with other dialog boxes in the UI, sets text alignment with raw integers such as 1, 8 and 16. Readers cannot tell what these mean without outside comments, and the comments are sometimes missing or drift from the code. Alignment should be written so its intent is clear in the code itself, with no visible change to layout.

MessageBoxBannedAccount currently calls title.setPosition with a trailing 1, and calls setAlign(1) on both the title and the description. In libGDX's Align class, 1 is center. It has the same bit value used elsewhere in these dialogs, where 8 is left and 16 is right. The code works, but the meaning lives only in the number. Some sibling dialogs carry comments like "1 = center alignment" to make up for it. I want to use the named constants from com.badlogic.gdx.utils.Align instead of the magic numbers. Align.center has the same value, so positions and wrapping should stay identical, and the existing setX(0) override for the title is unaffected. I prefer the library constants to a local enum or wrapper because Text and the scene2d setPosition overloads already take the libGDX alignment int.

This file only needs the Align import and three replacements. The same pattern repeats across the other dialogs (MessageBox, MessageBoxPassRecovery, CallForPvpBox, MakePublicStakeBox, SellPvPBalanceBox), and I should convert them all consistently, mapping 8 to Align.left and 16 to Align.right. Nothing is meant to change in behaviour. A screenshot or layout check that the banned-account title and description render exactly as before is enough.